In the filter screen, the method that shows or hides the edit button and updates its checked-count label is called `updateEditGiftButton`, but it has nothing to do with gifts. The misleading name confuses anyone reading the filter code. It should be renamed to say it updates the filter edit button, with no change in behaviour.

In `FilterFragment`, the public method `updateEditGiftButton` checks `checkedFilterSize` on the `NewFilterActivity` host. If it is above zero, it makes `btnEdit` visible and sets `tvEditFilter` text that includes the count. Its doc comment already describes the filter edit button, so only the name is wrong. I'm renaming it to `updateEditFilterButton` to match `btnEdit` and `tvEditFilter`. I'm not keeping a deprecated alias, because callers inside the project can simply be updated.

The method is public, so I have to update every call site in the same step. One caller is inside the fragment, in the setup near the `btnEdit` click listener. Another is in `FilterFragmentInitAdapterClosure2`, just before `fetchProducts()`. I still need to search for other references, such as the host activity, other adapters, or tests, so the build doesn't break. The body stays exactly as it is. Existing tests of the button's visibility and count text only need the new name.